On the daily report hub, the other-people count (otherPeopleNum) and the total people count (peopleNum) leave out the 其他人次 of saved daily reports, so a report saved with nine other people still shows nothing from it. The totals should include each report's other-person number.

The hub loop in ReportDailyActivity goes through the statistics items and picks a count by type. It checks for DailyStatisticsList and reads getOtherPersonNum, SurveyStatisticsList reads getSurveyPersonNum, and HiddenStatisticsList has its own branch. The report rows, though, probably reach this list as ReportStatisticsList, the type this activity already implements a callback for. If so, the DailyStatisticsList check never matches, count stays 0, and the report's other people drop out of both totals.

The fix is to test for ReportStatisticsList and read its getOtherPersonNum through parseCount, as the other branches do. After that the DailyStatisticsList import has no use here, so it goes. I still need to confirm that ReportStatisticsList actually has getOtherPersonNum and whether anything else builds DailyStatisticsList rows. A test should save a report with otherPersonNum "9", open the hub, and expect otherPeopleNum and peopleNum to both read "9".